The device identifier helper turns bytes into hex text through inline lambdas in three places: the preferred-interface MAC lookup, the fallback MAC lookup, and the SHA-256 hash. None of these can be called or checked on its own, so Java callers and tests cannot reach them. Expose each one as a static, Java-callable function, with the current output unchanged: upper-case two-digit hex for MACs, lower-case for the hash.

Right now each MAC lookup, the named-interface pass over "eth", "wlan" and "en" and the catch-all pass, joins hardwareAddress bytes with ":" using an inline "%02X" lambda. The result then goes through isValidMac and uppercase(). sha256 joins the digest bytes with an inline "%02x" lambda. Because these are anonymous, the only way to exercise them is through the whole device-ID path, which depends on real network interfaces. I'm pulling each into its own @JvmStatic function on the object: one per MAC lookup and one for the hash. Other helpers in the project are getting @JvmStatic for the same kind of Java access. I could have used one function with a case flag. Separate functions keep every call site's format pinned down on its own and make each site obvious to a caller. The two MAC functions format the same way today.

Behaviour must not move. Each byte still gives exactly two hex digits, zero-padded. Negative bytes have to come out as their unsigned two-digit form, such as FF, not a sign or a wider value. A test should check 0x0A, 0x00 and -1 through each function, upper-case for the MAC ones and lower-case for the hash one. It should also check that a full digest string keeps its lower-case form.